The registration test does two jobs at once. Before it registers, it walks through the form's password hints and the enabling of the register button, checking the exact visibility and message text. Those UI details are not what this test exists to cover, and they make it fragile. The test should only register a fresh account with a valid password, see the contact list, and confirm the account then logs in, with a name that says so.

Right now `registerChecksTheFormThenShowsContactList` fills the form with the password "short". It asserts that `reg_pwd_short` is VISIBLE and that `btn_register` is disabled. It then types mismatched passwords and expects the hint to go INVISIBLE, `reg_confirm_pwd_short` to read `reg_pwd_not_match`, and the button to stay disabled. Only after matching passwords does it expect the button enabled, click it and wait in `StandInPeer.awaitContactList`. The Job 3 doc comment names the form's checks before the POST register → socket → contact list path, so half the test is about something else. Any change to how or when those hints appear would break a test meant to guard the network flow. Form validation, if it needs covering, belongs in its own test. Here I want the happy path only.

So I call `fillRegisterForm(activity, "Reg", email, "password1")` straight away, with the same unique nanoTime-based email so repeated runs don't collide. I click register, await the contact list, and keep the existing check that `Utils.user.getUsername()` equals the email, plus whatever follows. I rename the method to `registerShowsContactList` and update the comment to say the account then logs in. `View` and `TextView` are then unused, so their imports go. I should still check whether `assertFalse` and `assertTrue` are used elsewhere in the class before touching their static imports. What the test pins down after this is that a valid registration reaches the contact list as the new user and the account can log in.